In the history detail list, the event image and banner are loaded through calls with unclear single-letter names, which makes the code hard to read and maintain. The image loading should be written against the image library's readable public API, matching the other ticket screens.

In the history detail adapter, when the banner container is made visible, the code loads two pictures with `r.a(this.context).a(url).a(view)`. One call loads `history.getImageUrl()` into `imageUrlView`, and the other loads `history.getBannerUrl()` into `bannerUrlView`. The names `r` and `a` say nothing about what they do, so a reader cannot tell which step picks the context, which takes the URL and which targets the view. The same pattern appears in the ticket detail renderer, the pending and match list adapters, and the email confirmation view. I want all of them expressed the same way.

The chain probably maps to Picasso's `with(context)`, `load(url)` and `into(view)`. I will switch the import to `com.squareup.picasso.Picasso` and rewrite both calls so they keep the same context, URLs and target views. The banner click handler that opens the venue page stays as it is. How null or empty URLs behave is up to the library, so that still needs a look; I am not adding any guard. A check should confirm that the screen builds and that both the image and the banner still render for a history row.